The address screen takes its updates from a mapped stream of address data and does not distinguish which address source changed. It should reload when the Daum address book's data changes and ignore notices about other sources, so the list refreshes when it needs to.

Today the fragment wraps `AddressManager.lazyInstance.addressDataSource` in a `MappedObservable` with `AddressLogLambda.dataMapper` and forwards the result to the presenter through `AddressPresenterLambda`. Errors go to `errorLogger`. On the manager side, `addressSubject` is changing from emitting lists of `AddressItem` to emitting the `AddressSource` whose data changed. Its intent is that the address screen reloads on `DAUM_ADDRESS`. With that change, mapping item lists no longer fits. What the fragment needs is a filter on the source type.

So I subscribe to `AddressManager.instance.addressDataSource` and apply `filter` with `AddressLogLambda.typeMatcher` wrapped in `FunctionAdapter2`. Error logging moves to `registerLogger`, and the `MappedObservable` import goes. I keep the subscription in `disposables` so teardown is unchanged. I still need to check that `typeMatcher` accepts exactly `DAUM_ADDRESS`. I also need to check that the presenter lambda copes with an `AddressSource` value instead of the old mapped data.

A test should cover three cases. Emitting `DAUM_ADDRESS` on the subject reaches the presenter. Emitting another source type does not. A stream error reaches the logger and not the presenter.